On the site progress photos screen, the month picker sits under the back-arrow art and overlaps it, so the month text is partly covered and the back button is hard to tap. The picker should sit beside the back art, clear of it.

The existing activity test loads the screen against the mock server. It checks the dropdown and progress-photo requests and that `monthText` reads "Mar 2026". It never checks where the month picker sits, so an overlap with the back art in `imageView` passes without notice. The root cause is in the layout, which I still need to look at and re-constrain so the picker is placed beside `imageView` rather than stacked over it. The test alone will not fix the overlap.

To pin the fix down, I want a geometric assertion, not a check of layout attributes that could be rewritten in many ways. I read each view's position with `getLocationInWindow`, build a `Rect` from it using the view's width and height, and assert that `Rect.intersects` is false. I also require `month.width > 0`. A picker that collapses to zero width, or never gets laid out, would otherwise pass the intersection check without meaning anything. The existing text and item-count assertions stay in place.